A tamed pig doesn't stand up for its owner. When another mob hits the owner, the pig should go after that attacker and strike it. Each hit should deal the pig's own attack damage. A pig in its sitting state should stay put and not retaliate. Without this, taming a pig gives no real companion behaviour.

The pig's sit state lives in the synced `DATA_sit` flag. The existing test shows that with `DATA_sit` false, no follow-owner goals run. So the flag's polarity relative to its name is unclear, and I'll gate retaliation the same way following is gated. I need a target selector that watches the owner's last attacker and sets the pig's target. I also need a melee goal that uses `doHurtTarget`. That means the entity must register `Attributes.ATTACK_DAMAGE`, or `getAttributeValue` will fail.

Vanilla's owner-hurt-by goal probably assumes a `TamableAnimal`, and this pig keeps its own ownership data. So I likely need a small custom goal rather than reusing that one, and I still need to check how the owner is resolved. The test should pin several things:
- With the flag false and a wild pig hitting steve, 20 ticks pass and the attacker stays at full health.
- After the flag flips, the attacker becomes the pig's target.
- Its health drops by exactly one hit of attack damage, which relies on the attack cooldown allowing only one strike in that window.

The click test's tamed-by message now expects the literal name "steve". This suggests the test player setup changes alongside this, and I should check that the message code uses the player's name.